Loading the cow registration starts two network requests in parallel, but they are not tied to the caller's lifetime. If the screen or ViewModel is cancelled, those requests keep running in the background. Cancelling the caller should stop both requests. A failure in one request must still not cancel the other, and the combined result must still be published.

Right now `loadCowRegistration` opens a `coroutineScope` and starts each `async` with its own `SupervisorJob()`. Passing a Job as the context replaces the parent. So the two deferreds become children of detached supervisor jobs instead of the surrounding scope. That keeps one failure from cancelling the other. But it also means cancelling the caller does not reach the requests. The scope also has no structural link to those children. The code only waits for them because of the explicit `tryAwait` calls, and after cancellation the requests are left orphaned.

I'll switch to `supervisorScope` and plain `async`. The children stay attached, so cancellation propagates down to them. A child's failure also does not cancel its sibling or the scope. The exception stays in the `Deferred` and is thrown again at await. `tryAwait` probably catches it, but that needs a check so a failed request still yields nothing rather than an exception. I'll also update the comment about the isolation. Tests should cover two cases. Cancelling the calling coroutine must cancel both in-flight requests. If one request fails, the other's result must still be published in the combined entity.